The consent flow in ConsentManager is hard to follow because its names don't say what they hold. The requestConsent parameter is called config, but it is really the AdMob app id that the publisher id is cut from. The local holding the status the consent form saved earlier is just val. Rename both so readers understand the flow without tracing callers. Behaviour must stay exactly as it is.

Right now requestConsent(String config) first reads the "consentStatus" entry from the "config" preferences through PrefsStore.getString into a local named val. If that value is not empty, it becomes consentStatus via ConsentStatus.valueOf. Later, in the in-EEA-or-unknown branch, the method takes config, splits it on '~', drops the first 7 characters of the first part, and passes the result to requestConsentInfoUpdate as the publisher id. The name config is misleading in two ways: the value is an AdMob app id, and "config" is also the preferences file name used a few lines above. I'll rename the parameter to admobAppId and val to savedStatus. This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening in PrefsStore and other helpers.

I'm deliberately not touching the existing logic. valueOf still throws on a stored string that isn't a ConsentStatus name. The split and substring still assume a particular id format. A regression test should check that a saved status is still honoured without a network request, and that the derived pubId is identical for a sample app id.